The job detail screen has misleading names. The field `regionAndCompanyView` does not show a region or a company. It shows the job number with a "JB" prefix, and a comment is needed just to say so. Inside `showJob`, the HTML wrapper strings are called `style` and `cdata`, but they are really the start and end of the page. `attachBaseContext` also keeps a throwaway local. These names make the screen harder to read and maintain. I want names that say what each thing holds, with no change to what the user sees or how the screen behaves.

At present `showJob` sets the job title and then writes "JB" plus `job.jobID` into `regionAndCompanyView`. That field is bound to the layout id `jobRegionAndCompany`, so the name does not match what it holds, and a comment has to explain it. The description is wrapped in a left-aligned HTML page built from two strings. The opening one is called `style`, although it is the whole document head and the body tag. The closing one is called `cdata`, although it is simply `</body>`. Neither name says what the string is. `attachBaseContext` stores the result of `ViewPumpContextWrapper.wrap` in a local and uses it once.

The fix is renaming only. I will call the field `jobNumberView` and shorten the comment to just the "JB" prefix example. I will call the wrappers `pageStart` and `pageEnd`. I will pass the wrapped context straight to `super.attachBaseContext`. I will keep the layout id `jobRegionAndCompany` unchanged. Renaming it would mean editing the layout XML and checking whether anything else refers to it, and that is a larger change than this cleanup needs. Every use of the field has to move together: the declaration, the `findViewById` binding, and the `setText` call.

Behaviour must not change. The text is still "JB" plus the id, so jobID 42 still shows "JB42". The HTML string passed to `loadDataWithBaseURL` is identical. It also still calls `trim()` on `jobDescription`, so a null description throws exactly as before, and the comment warning about that stays. The same `attachBaseContext` simplification applies in the other activities, so the whole app follows one pattern. A test should check that the job number view shows "JB42" for id 42, and that the WebView receives the same wrapped HTML for a known description.